The date helper in util is misspelled as MillsToDataUtil, and its methods are too (millToData, millToDataTo, DataToMillTo). They format and parse dates, not "data". The misspelling makes the helper hard to find and reads wrong at every call site. Rename the class and its methods to spell "Date", and keep formatting behaviour unchanged everywhere dates are shown.

Every screen that shows a time goes through the same static helper under com.obnotia.xiaob.util. This activity formats the contract start and end times with millToData to build the "起止日期" text. The adapters for system news, payable records and order lists use the same helper, and so do the order detail and price detail screens. Some call millToDataTo, and some first pass a string through DataToMillTo. Nothing is broken in behaviour. The problem is only that "Data" is used where "Date" is meant, in the class name and in each method.

I'm renaming the class to MillsToDateUtil, and the methods to millToDate, millToDateTo and DateToMillTo. Each caller's import and calls get updated, including one comment that names the old methods. Keeping a deprecated alias would leave two names for one helper, and all callers live in this app, so I'm updating every call site rather than adding one. The remaining callers still need a full-project search, because anything I miss won't compile. Formatting output should be the same before and after. A test should check that millToDate gives the same string for a fixed timestamp.